The LED mode presenter's device-event subscription and its device-equality check call methods under unclear short names that don't match the RxJava and `Objects` APIs used elsewhere. The class is hard to read and likely fails to build. It should use the standard operator names so it works and matches the other presenters.

Today `checkDeviceConnected` calls `Objects.e(device, d)`, which is probably the annimon stream `Objects`. The subscription chain starts from `listen(DeviceEvent.class)` and continues through `H5`, `Z3`, `y3`, `f2`, `W1` and `B5`. The intent is clear from the arguments and from how the other presenters read. It subscribes on `Schedulers.io()`, observes on the main thread, maps each event to its device, filters with `checkDeviceConnected`, and calls `setDevice` on each match. So I spell these out as `observe`, `subscribeOn`, `observeOn`, `map`, `filter`, `doOnNext` and `subscribe()`, and use `Objects.equals`.

I could collapse the last two steps into `subscribe(this::setDevice)`, as `GlobalActivity` does. I keep `doOnNext` with a bare `subscribe()` instead, to match `HomePresenter` and leave behaviour as it is. `disposeQuietly(subscription)` still runs first, so re-registering doesn't leak listeners. `Objects.equals` handles a null held device, and `checkDeviceConnected` throwing `Exception` still fits Rx's predicate.

`DeviceSettingsFragment` still has `f2`, `y3` and `W1` calls, and those need a look. A test should check three things: an event for the held device updates it, an event for another device is ignored, and re-subscribing disposes the previous subscription.